When the activity is itself the registered "opened" listener and its onDone throws, it gets onDone a second time. The controller's listeners are cleared after the failure, so the later activity callback no longer sees it as the listener. It should be called exactly once.

In ShowRunnable, the try block reads controller.state and calls openedListener.onDone(). Per the comment, a throwing listener clears all the controller's listeners instead of propagating. Afterwards, if the activity is a Callback2, onDone is called on it unless it equals listeners.openedListener, which avoids a double call. But when that listener threw, controller.state is probably null by then. The comparison then falls back to null, the activity doesn't match, and it receives onDone again.

I'll declare the listener variable outside the try so it keeps the one actually invoked. When state is null, the comparison uses that variable instead of null. When state is still present, the live openedListener is compared as before. If no listener was found, the variable stays null and behaviour matches today. A test should register an activity implementing Callback2 as openedListener whose onDone throws, and assert onDone runs exactly once.